The downloads test does not really check the cached-videos list. Its "nothing cached yet" assertion can pass simply because the list has not loaded yet, and its "one finished file" assertion reads the list at one instant, so it depends on timing. The test should show that a paused, unfinished episode stays out of the list even after a real refresh, and that the finished episode appears once the download completes.

The test pauses the first episode, then asserts that texts of hcvodlist is empty straight away. Nothing has asked the list to load at that point, so an empty list proves little: a refresh that wrongly listed the half-downloaded file would go unnoticed. After the row is clicked and reads "已完成", the test immediately asserts the list is VOD plus "共1个文件". That holds only if the list has already updated by the moment it is read. The list probably fills asynchronously, so this check is timing-sensitive.

I plan to keep a reference to the hcvodlist view and call autoRefresh on the SmartRefreshLayout found by R.id.smartlayout. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using one second, so the refresh has a chance to run before the empty assertion. A paused episode, with no file on disk, must still give an empty list. For the finished case, a waitFor on the list text fits the test's existing style and is steadier than reading the list once. This needs imports for Looper and java.time.Duration. What the test should pin down is both sides: nothing listed after a refresh while paused, and the finished file listed eventually.